The feedback screen's behaviour when the server can't be reached is untested. On a failed send it should show the network_timeout toast, keep the typed text and re-enable the submit button, so the user can try again without retyping. This needs a test.

The feedback test class checks that a submission reaches the content server, but nothing covers the failure path. I want a test that opens FeedBackActivity the usual way, through the settings row, types some text into feed_con and stops ContentServer before clicking feedback_submit. The click and the wait go in a try, with ContentServer.start() in a finally, so a failing wait can't leave later tests without a server.

The send runs off the main thread, so I wait until the latest toast equals the network_timeout string rather than asserting right after the click. After that I assert two things: the submit button is enabled again, and the edit text still holds exactly what was typed. If the activity doesn't yet restore the button or keep the text on failure, the activity code needs a look too. The settings screen's update check gets the same unreachable-server treatment alongside this.